Rendering lazy list items through the item-body bridge crashes with a ClassCastException when the captured item content is a composable lambda. That lambda really does take an item scope, a composer and an int. Item content should be accepted and invoked normally so lazy lists render.

`itemBody` runs the caller's `add` block against a scope that records the item content into `captured`. It then casts that value straight to a three-argument function type and wraps it in a lambda that converts the scope, composer and changed flags. On the JVM, a Kotlin cast to a function type does more than check the interface. For Kotlin function objects it also checks the reported arity, and the comment I am adding says it reads only the first FunctionN a ComposableLambda implements. A ComposableLambda implements several FunctionN interfaces, so the arity check fails even though the object is callable with three arguments, and the cast throws.

I avoid the Kotlin function-type cast altogether. A small generic `unchecked` helper casts to an erased `T`, so no arity intrinsic runs at the cast. The later call still goes through a plain interface check, which the lambda passes. I use `captured!!` so a missing capture still fails loudly. A test should cover a ComposableLambda item and confirm it is invoked without an exception.